The router page screen handles failures badly. When the gateway page fails, the first retry loads the same address again, so one address is wasted. Errors from images or scripts also count as failures and can push the screen on to another address. The counter never resets when a fresh address list arrives. Without Wi-Fi the message text is hidden. Links can load twice. The HTTP login dialog saves the wrong credentials. I want each address tried once, in order, and then the message shown. Only main page failures should count. Login should remember what the user typed.

Today onReceivedError increments errorCount, shows the error message only when errorCount is greater than gatewayAddresses.length, and otherwise loads gatewayAddresses[errorCount-1]. Since onLoadFinished has already loaded index 0, the first error reloads index 0. With three addresses that means four failures before the message. errorCount is also never reset in onLoadFinished. So after refreshFragment rebuilds the view and a new list arrives, the count carries over from the old list and the new addresses are skipped or cut short.

The fix is to treat errorCount as the number of errors against the current list. I reset it to 0 in onLoadFinished, where the list is assigned. Then error n loads index n, and the message appears once errorCount reaches the length. So the check becomes greater-or-equal and the index drops the minus one. With three addresses, errors 1 and 2 load indices 1 and 2, and error 3 shows the message. A list of one address gives the message on the first error, which is correct since there is nothing else to try. I considered starting errorCount at 1 instead. That would keep the odd offset in both the check and the index, so a clean zero reset at the point the list arrives reads better. I also update the comments on onReceivedError and refreshFragment, since refreshFragment now depends on this reset.

The WebResourceRequest overload forwards every error on API 23 and up to the legacy method. That includes failed subresources, so a missing favicon or script on a working router page moves the WebView off a good address. I add a check on req.isForMainFrame() next to the version check so that only main-page failures count. Below API 23 nothing is forwarded from this overload, and the legacy callback is probably the only path there. That stays as it is.

In the no-Wi-Fi path, the code sets the text on noWiFiText but makes it GONE, so the user sees the discovery button with no explanation. It should be VISIBLE. shouldOverrideUrlLoading(WebView, WebResourceRequest) calls view.loadUrl itself when Wi-Fi is present and then returns the super result. That lets the WebView load the URL as well, and without Wi-Fi it loads anyway. Returning true matches the other overload, avoids the double load, and drops the navigation when there is no Wi-Fi. In the HTTP auth dialog, setHttpAuthUsernamePassword is passed name and password rather than the usrName and usrPassword that were just read from the fields and sent to handler.proceed. I pass the typed values so the stored credentials match what was accepted.

The discovery activity has related fixes for its button state, spinner and unknown MAC text, but those belong to that class. Here I only need to keep the comments accurate for this fragment.

A test should connect Wi-Fi and fail the main page through the client once per address after the first. It should check that each error loads the next address in list order, and that the WebView stays visible until the last one. One more failure should hide the WebView and show the message view as VISIBLE, with the gateway title and last point. Worth pinning as well: a subresource error through the request overload leaves the loaded URL unchanged, a fresh list restarts the count, the no-Wi-Fi message is visible, and the auth dialog stores the typed name and password.